In the news collection list, when I remove a collected item and more server pages are still left to load, the next "load more" is off by one. Each later server page has shifted up by one item, so the list skips an item or repeats one. After a delete while pages remain, the list should stay consistent with what the server holds.

The presenter pages through collections with `index` and a fixed `size` of 12. Both the first load and load-more already read `page_num` from the result, but only to decide whether paging has ended. When the delete call succeeds, `mAdapter.remove(position)` takes out the local row and nothing else happens. The server's pages have now shifted by one, so the next request for page `index` starts one item later than the client expects, and an item is silently skipped. I could try to patch the offset locally, for example by fetching one extra item. But `index` is page-based and the adapter only appends, so the simplest consistent fix is to reload from page 1.

So I keep the last seen `page_num` in a field and update it in both `next` handlers. After a successful delete I reset `index` to 1 and call `getNewsCollection()`, but only when `index <= pageNum`, meaning pages are still left. When everything is already loaded, no shift can bite, and a local remove avoids a needless reload. I still need to check whether `getNewsCollection` replaces the adapter data or only builds a new adapter when `mAdapter` is null. If it only builds one when null, page 1 may not refresh the existing list. A test should delete mid-paging and confirm that load-more neither skips nor repeats items, and that deleting on the last page does not trigger a reload.